The WeChat Moments share in the content detail screen builds its preview image URL from the first "before" image through a clunky explicit cast to the detail bean's image type. I want that access read cleanly and type-checked by the compiler, with sharing behaving exactly as it does now.

Right now setShareContent checks whether mResult.getDetail().getBefore_image() is empty. If it is, the image is null. Otherwise it casts the first element to ContentDetialBean.ResultBean.DetailBean.BeforeImageBean and appends its getPath() to the backend prefix. That cast is only needed because the list isn't typed at this call site. It's noisy, and a wrong element type would only show up as a runtime ClassCastException. I'd rather drop the cast and call get(0).getPath() directly, so the compiler checks the element type.

For that to compile, the getter on DetailBean probably has to return a List of BeforeImageBean, so I need to check the bean and fix it there if it doesn't. Other callers of getBefore_image may have their own casts, and those need the same tidy-up. The empty-list case still yields a null UMImage, and the URL prefix, target URL and title are left as they are. A test should share a detail with images and check the URL ends with the first image's path, then share one with no images and check the image is null.